In the recharge screen's next-button handler, the trimmed amount the user typed sits in a local called `temp`, which says nothing about what it holds. It should carry a name that says it is the recharge amount, so the handler reads clearly. Behaviour stays the same.

Right now the click listener on `next_btn` reads `input_money_edit`, trims the text and stores it in `temp`. It then checks that the field is non-empty through `ValidateUtil.inNotNull`. If the value equals "0" it shows a toast, and otherwise it starts `MeRecharggingActivity` with the value under the "balance" extra. The logic is fine. Only the name `temp` hides that it holds the money amount. Sibling activities use the same vague `temp` for fetched lists and flags, and I'm renaming those along the same lines (`data`, `canClick`).

I'm renaming it to `money`, which matches the field and the "充值金额" label. I'm not renaming it to `balance` after the extra key, because the value is a recharge amount, not the account balance. This is a pure rename. The "0" comparison, the toast, and the "balance" extra key all stay as they are, so the receiving activity needs no change. A quick manual check should confirm that entering 0 still shows the toast and that a non-zero amount still reaches the next screen intact.